The layer-3 download callback for the 4D wallpaper screen no longer lines up with the reworked activity. It still reads the old progress-bar binding and the old wallpaper data field. It needs to update the correct progress view and pick the layer-3 URL from the currently selected 4D wallpaper.

Today Layer3LoadContinuation first rethrows any failure via ResultKt.throwOnFailure. It then pushes activity.progress into getBinding().progressBar and reads BaseApplication.fourdData to find the pictures and the layer-3 URL. FourdActivity now inflates WallpaperBinding, whose progress view is called progress, and its entry check uses BaseApplication.selectedFourd. So the old references no longer match. The activity also makes progress and layer3Path @JvmField and makes binding non-private, so this Java class can reach them directly.

I'll point the progress update at binding.progress and take the data from BaseApplication.selectedFourd. I'll keep the existing null check on data, since a null leaves url null. I'll also give the Function2 type arguments, matching the sibling ProgressResetContinuation, which gets the same rename and moves from layerView to fourdView. A test should open the activity with selectedFourd set and check that progress ends up on the progress view. It should also check that the layer-3 path is built from that selection.